Saving participant votes from the ordering screen runs off the main thread. The save reads the adapter's list and may report back to UI code, so it should run on the UI thread. Separately, the header view is inserted at the wrong position.

Right now saveVotesAsync hands saveVotes to BelsatroWorkService.execute, so the whole save runs on a worker thread. saveVotes probably walks the adapter's participant list and invokes resultListener, and both belong to the UI thread. Reading the list while the user is still dragging items risks inconsistent state, and a listener that touches views could crash. I expect the database write inside saveVotes is already asynchronous, though that needs a look. If so, the outer worker hop buys nothing. Posting to a Handler on Looper.getMainLooper() keeps the call non-blocking for the caller, but runs it where the adapter lives. I'll update the doc comment to match, and I need the Handler and Looper imports.

In the header setup, addHeader is called with stickyHeaderPosition, but the header being built belongs at headerPosition, so I'll switch the argument. A test should check that resultListener fires on the main thread, and that the header lands at headerPosition.